The aspect-ratio image view can stay capped at half the size of a container it is no longer inside. After the container's id changes and it goes into an activity window where no ancestor has that id, the image should measure uncapped again.

Today the view looks for an ancestor with a particular id and limits itself to half that ancestor's size. With a 400x400 ancestor and a 2:1 image, that gives 200x100. I suspect the cap comes from a result found earlier and kept, rather than from the current parent chain. If so, once the container's id changes to R.id.photo and it sits inside a real activity window, the view still applies the old 200x200 box. I would rather walk the live parents each time the box is needed, or at least drop any kept result on detach and attach. Walking a short parent chain is cheap, and it removes the chance of a stale reference. The search must also not match anything the window's own decor views carry.

The test reuses the same ancestor. It gives the ancestor R.id.photo, sets it as the content view of an activity built with Robolectric, and measures with AT_MOST 400 by AT_MOST 1000. It should get 400x200, the plain 2:1 fit with no cap. Re-attachment also matters for the dashboard grid, which should keep its 4 columns after being removed and added again. I still need to check how that layout manager behaves on re-attach.